When creating a new website fails, for example because the server refuses the name, the error is reported as a general load error. It does not appear in the websites sheet where the user started the action. The failure should appear in that sheet as its own error message, so the user sees why their new website wasn't created.

Today CreateWebsiteCoroutine catches exceptions from the create call. It rethrows CancellationException so the coroutine really stops. For any other failure it resets addingWebsite to false and writes ErrorMessages.describe(e) into loadError. That field is the generic load-failure slot, so a refused website name is reported as if loading itself broke. The websites sheet, where the user typed the name, has nowhere of its own to show it. I want a separate websiteError field in the state and want this catch to write to it instead. The cancellation rethrow and the addingWebsite reset stay as they are.

Other pieces have to follow. The state class needs the new field. The dashboard content that renders the sheet should read websiteError where it currently reads targetHost. Probably the field should also be cleared on a new attempt or when the sheet closes; that still needs a look. A test should drive a failing create and check that websiteError holds the described message, loadError is untouched, and addingWebsite returns to false. It should also check that cancellation still propagates without setting either error.